The equals methods in our model classes compare fields through CommonUiUtils.areObjectsEqual. That ties a large number of plain value classes to a UI utility class just so they can do a null-safe field comparison. This applies to SearchPlaceComponentModel, LayoutClickInfoAnalyticsData, the background-colour states, the button styles, the cart meta and others. The models should compare their fields with the standard Kotlin runtime equality helper instead. Equality has to behave exactly as it does now, including when one or both fields are null. The aim is to loosen the coupling to CommonUiUtils, not to change behaviour.

In SearchPlaceComponentModel, equals returns false when obj is not the same type. Otherwise it casts obj and walks a chain of field checks, returning false at the first mismatch and returning the final widgetId comparison at the end. Object fields go through CommonUiUtils.areObjectsEqual: id, backgroundColor, placeImage, placeHeader, placeMeta, placeLinkImage, searchPlaceCarousel, transitionPlaceSlug, transitionAdditionalUniqueTag, domainPayload, placeAnalyticsContext, widgetTemplate and widgetId. Three fields already use reference or primitive inequality: isAvailable, transitionPlaceType and verticalPosition.

The problem is the dependency, not the logic. A UI helper class is serving as a general-purpose null-safe equals for data models. The same pattern appears across many model classes: LayoutClickInfoAnalyticsData, LoadingBackgroundState, OfflinePlaceWidgetsDividerPresentationModel, ColoredText, BackgroundTv2, ButtonModel10, MultiCartPlaceMeta, ButtonStyle2 and more. That makes it a codebase-wide swap rather than a fix in one class.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual over java.util.Objects.equals or an inline null check. The Kotlin stdlib is already on the classpath; ButtonStyle2, for example, pulls in kotlinx.serialization. Intrinsics.areEqual is also the call Kotlin data classes use for the same purpose, so the models end up consistent with the Kotlin-side equality they mirror. Writing explicit null checks in every branch would bloat these long if/else chains. Objects.equals would work too, but using one idiom everywhere is the point. For each file this means adding the import and replacing the call in place. I'm leaving the order of the checks and the primitive and enum comparisons untouched. I'm also not touching hashCode. MultiCartPlaceMeta's comment says its hashCode dereferences fields that equals tolerates as null, and that mismatch stays as it is; this swap does not address it.

The edge cases are about nulls. Both fields null must compare equal, one null must compare unequal, and otherwise the result must follow the field's own equals. The OfflinePlaceWidgetsDividerPresentationModel doc explicitly calls out the both-null case for backgroundColor. I'm assuming areObjectsEqual had exactly these semantics. That still needs a look, because if it did anything extra, such as special-casing Double or comparing identity only, the swap would change results. After the sweep I also need to check whether CommonUiUtils.areObjectsEqual still has callers, and only remove it if none remain.

A test should build pairs of SearchPlaceComponentModel that differ in exactly one field and assert that they are not equal. It should include the null-versus-non-null case for a nullable field, such as widgetId or transitionAdditionalUniqueTag, and the both-null case. Equal instances must stay equal. The smaller classes can get similar checks; in particular, the divider model must be equal when both backgroundColor values are null and its heights match.